The drawer activity can only host one fixed kind of side menu. Apps that need their own drawer, for example one with a header and Discover, Community and More sections plus a Support row, cannot plug it in. Any app-supplied menu fragment should work as the drawer.

Today MTDrawerActivity holds its side menu in a field typed as MTDrawerFragment, and its abstract getMenuFragment returns that same concrete type. So every subclass has to supply that one fragment class. I'm introducing a more general menu fragment type, MTMenuFragment. MTAppDrawerFragment will extend it, and MTBaseContainerActivity will create its menu reflectively from the class registered in MTContainerStrategyFactory. For that to compile, the activity's field and abstract method need to speak in terms of MTMenuFragment instead.

I'm only changing the types here. The drawer toggle and animator logic stays as it is. Any other subclass that overrides getMenuFragment with the old return type probably needs updating too, and I still need to check whether MTDrawerFragment should remain as a subclass or be retired.

A test should register a drawer type and confirm the container builds and shows that fragment. It should also confirm that with no registration, getMenuFragment throws IllegalStateException, because getDrawerType returns null.